When a premium episode is started from the episode options in the latest-episodes list, playback begins without the playback session being set up first. Premium episodes opened this way should start with the session ready, as other entry points probably expect.

In `EpisodeOptionsClickListener`, the click handler first checks for an empty link and shows the no-stream dialog. On the premium branch, it calls `adConfig2.adapter.playbackTracker.onPremiumPlay()` and then `adConfig2.playEpisode(latestEpisode, episodePosition)`. The webview branch follows after that. The premium branch fires a tracking hook but never prepares `sessionManager2`, so `playEpisode` probably runs against a session that has not been set up. My fix is to call `adConfig2.adapter.sessionManager2.prepare()` in place of the tracker call, immediately before `playEpisode`, keeping that order. I still need to check whether `onPremiumPlay` does anything that another place has to take over.

The empty-link check, the branch condition and the webview branch stay as they are. The dialog click listener is also changing to load streams through `LatestEpisodesAdapter.EpisodeViewHolder.onLoadStream` instead of `adConfig2.loadEpisodeStream`, so I should confirm that path also ends up with a prepared session. A test should show that on the premium path `prepare()` runs before `playEpisode` and `onPremiumPlay` is no longer called. It should also show that the other branches behave the same as before.